Parsing range references has two faults. Names for sheets numbered 86 through 93 are never recognised, because the name lookup stops short of them. A start row written before a separator gets mis-parsed, because the wrong slice of the text is kept. Both should parse correctly.

The name-matching loop walks iSheetNumber from 1 up to 85. For each number it compares cstemp against columnName and rowName, choosing equalsArray or equalsChars depending on m_bShowRows. Anything past 85 can never match, so those sheet names are not recognised. Raising the bound to 93 is the whole fix for that part. I still need to confirm that columnName and rowName actually return valid entries for 86–93. A test should resolve a name at 93, and should confirm that 94 is still rejected.

In the later branch, tbVerse takes everything after idx. The start-row text should be the stretch from iIndex up to idx. keepSlice looks like it takes a start and a length, so that length is idx-iIndex. The current code passes cstemp.getLength()-idx, which is one more than the length of the tail, so the kept slice is sized wrong. It may include separator characters or cut digits off, and toLong then produces a bad startRow. A test should check that a multi-digit start row parses exactly, with the tail landing intact in tbVerse.